The Robolectric UI tests each carry private copies of the same view-reading helpers. DepositTest has its own versions of reading a list's visible rows, binding and reading every row of a list, finding the first descendant view of a given type, and joining a view tree's visible texts. AccountTest and PaymentTest keep near-identical copies. Those copies can drift apart, and each new test class adds another. Each of these readings should live in one shared place that every test class uses. No test's expected strings or assertions should change.

DepositTest reads the screen through four private helpers. The first, shownRows, idles the app and then walks the RecyclerView's attached children, one line per child. The second, items, goes through every adapter position: it creates and binds a fresh view holder for each one, so it also reads rows that are off screen. The third, find, does a depth-first search that returns the view itself if it already matches the type, or otherwise the first matching descendant. The fourth, texts, walks only visible views, adds each non-empty TextView's text followed by " | ", and reads non-breaking and narrow spaces as plain spaces through text(). AccountTest uses the same names, shownRows, items, find and texts, and its removed ViewGroup and TextView imports suggest it has its own copies. PaymentTest also has a texts helper, which it replaces with shownTexts.

These belong in AppRun, the harness every UI test already builds. shownRows has to idle the app before it reads, so it fits as an instance method, app.shownRows, next to app.idle. The other three need no app state, so I make them static methods on AppRun and import them statically, which keeps the call sites short: listTexts for the bind-every-row reading, findView for the typed search, and boundTexts for the visible-text walk. I am not keeping the old names. A bare find would be easy to confuse with app.find, which looks up a fragment by class. A bare texts would also be unclear now that PaymentTest moves to shownTexts, and I am not sure the two readings match exactly, so the deposit and account tests get a name of their own.

The two list readings are not interchangeable. The filter's currency list and the products list are checked against exact strings of what is on screen, so they stay on shownRows. The finances list and the main page's finances_list are checked with contains and startsWith over every product. That check only works if all rows are bound, including rows scrolled out of view, so those calls move to listTexts. Swapping one for the other would quietly change what the assertions mean.

findView must return the view itself when it already matches. It must also still search inside the view it is given: findView(amount, TextInputLayout.class) looks for the TextInputLayout inside the TextboxControl, not above it. The depth-first order matters too, because fillForm and the out-of-range test take the first TextboxControl under R.id.content. The text walk must keep skipping views that are not VISIBLE, including their whole subtree, and must skip empty TextViews. The readings must keep the exact " | " separator and the "\n" after each row, and keep folding \s, \u00a0 and \u202f into a space. Otherwise sums like "60 000 ₽" stop matching.

In DepositTest itself, products() now calls app.shownRows(findView(...)). The ViewGroup import goes away. View and TextView stay, because the private text() helper remains and still casts to TextView. AccountTest also swaps its waitForm for app.form. That part belongs to the same move into AppRun, but it is not needed for this file.

No new test is needed. The existing assertions already pin the behaviour down, since every expected string stays character for character the same. If the shared helpers differ from the old private ones in idling, visibility, separators or space folding, these tests are the ones that will fail.